Many Javadoc comments on the test methods open with labels such as "J1:", "J2, J20:" or "J17:". These codes are unexplained. Nothing in the comments says what they mean, and they get in the way of reading what each test checks. Some are shared between tests and one test carries two, so they do not line up neatly with the tests. I want these prefixes gone from the test descriptions in this class and the other test classes that use them. Each comment should start straight with its plain-language summary of the behaviour under test.

In this test class every test method has a one-line Javadoc comment that starts with an identifier and a colon: J1 on startCreatesAppOpenManagerUnlessPremium, "J2, J20" on contentsListOpensPlayer, and J3 through J8 on the rest, ending with backClosesDrawerThenScreen. The same pattern runs through the other test classes. PlayerActivityTest uses J9 through J15, SoundPlayerServiceTest uses J16 on three methods, FavoritesActivityTest uses J17 twice, and PsalmOfTheDayActivityTest uses J18. The text after each colon already says what the test covers, for example that No postpones the rate dialog by 30 and Yes opens the store.

The codes add nothing a reader can use. They probably point to some outside list of scenarios that a maintainer cannot look up from the code. They are also uneven. Some codes cover several tests, one test carries two codes, and J19 does not appear in any of the comments I am touching here. If they stay, people will keep guessing what they mean and will keep them up to date by hand whenever tests are split or merged.

I could write out the meaning of each code in a legend or in a header comment for the class. That would only keep the link to something readers cannot check, and the descriptions already stand on their own. So I will simply delete the prefix and its colon. The rest of each sentence stays word for word, starting with a lowercase letter just as it did after the colon. I will not rewrite the wording, so the change stays easy to review.

The change has to be the same in every test class that uses the pattern, not only this one. I will do PlayerActivityTest, SoundPlayerServiceTest, FavoritesActivityTest and PsalmOfTheDayActivityTest in the same pass, so no J-labels are left behind for someone to wonder about. I should search the test sources for any other "J" followed by a number and a colon, such as J19, in case I have missed one. That search still needs doing. I must also be careful to touch only the comments. The method names, annotations and bodies stay exactly as they are.

No new test is needed, because only comments change and behaviour cannot. What I will check is that the test classes still compile and that the same set of tests runs and passes as before. I will also read through the edited comments to make sure no stray colon or leading space is left where a prefix used to be.